The feature search screen is out of step with the shared search widgets and helpers that the travel-notes and nearby list screens already use. It still calls them by older names: the empty-result view, the history adapter, the result overlay, the dimming background behind the search panel, and its own suggestion handler. So it no longer builds against them. The screen should use the same calls as the other search screens. Users should see no change: empty results still name the keyword, history still lists and sizes correctly, and tapping the background still closes the panel.

This activity has a search panel over a result list. It holds a handler for suggestion messages, a listener that clears the panel when the dimmed area is tapped, and a static refresh path. When `results` is empty, that path shows `emptyView` with the current keyword. When the history list is shown, it reloads the items from `searchHistoryStore`, pushes them into `historyAdapter`, sizes the list with `AppUtils.adjustListHeight` and notifies the adapter. During setup it hides two parts of `resultView.tertiaryOverlay`. It also gets the dim layer from `pageViews` in three places: wiring the click listener, showing it in `showPageBar`, and hiding it in `hideSearchPanel`.

The cause is that the widget and helper classes have moved to a single set of names. The other search screens are being moved to the same calls. The empty view now exposes `showNoResultFor(keyword)` in place of `showKeyword`. The keyword adapter takes its list through `setNames` in place of `setItems`. The page layout hands out the dim layer through `getBackgroundView()` in place of `getMaskView()`. The overlay's two visibility setters are now `hideHeader` and `hideSideBar`, and each still takes a visibility value. The suggestion handler class this screen builds is now `FeatureSearchSuggestHandler`. Until every call site here uses these names, the activity will not compile.

I could have added shims on the widgets that keep the old names and forward to the new ones. That would leave two names for each operation, and the other screens are already dropping the old ones, so I am renaming the call sites instead. The overlay pair needs the most care. This screen called `setProgressVisible` and `setMessageVisible`, while the travel-notes screen called `setHeaderVisibility` and `setFooterVisibility`. Both now map to `hideHeader` and `hideSideBar`. I still need to check that these two hide the same regions this screen used to hide. If they do not, the result list could show a stray header or side bar.

Several paths must still behave as before. The empty branch has to show the empty view with the keyword and hide `resultListView`. The history refresh must still size the list from `historyItems.size()`. `showPageBar` and `hideSearchPanel` must stay symmetric on the same background view. If either one pointed at a different view, the dim layer would stick or the click-to-clear listener would never fire. I keep `handler`'s declared type as `Handler`, so the code that posts to it is untouched.

Tests should check that an empty result set makes the empty view visible with the searched keyword and hides the result list. They should check that reopening history fills the adapter with the stored entries and adjusts the list height. They should check that the background view is visible after `showPageBar`, hidden after `hideSearchPanel`, and that tapping it triggers the clear listener. A layout check should confirm that both overlay regions stay hidden after setup.